The recover-account click handler fails to compile because the coroutine lambda that starts account recovery refers to the new password through a variable Java will not let a lambda capture. The build needs to succeed, and pressing recover should still pass the entered password to the recovery call.

In ClickActionListener's recover branch, the code sets recoverLabel's text to "Recovering…". It then calls BuildersKt.launch on the activity's lifecycle scope with a lambda that calls RecoverAccountContinuationKt.recoverAccount(activity, newPassword, continuation). Java only lets a lambda capture locals that are final or effectively final. newPassword is probably assigned more than once earlier in the method, so the compiler rejects the capture. I still need to confirm where it is reassigned.

Making newPassword final, or restructuring the code that assigns it, would mean touching logic outside this branch. The smallest fix is to copy its current value into a fresh local, password, just before the launch, and capture that copy. The copy holds whatever newPassword has at that moment, which is the value the lambda was meant to use, so behaviour stays the same. A test should check that clicking recover calls recoverAccount with exactly the entered password and that the label still reads "Recovering…".